When an SNMP entity is configured with a platform ID that none of the units behind the address report, connecting succeeds but asking for system info never produces a clear answer. The caller either waits with no callback or gets no usable error. The wanted behaviour is that the sys-info request fails with an operation-failed error saying no matching node was found. That way, a mistyped or stale platform ID shows up at once rather than leaving the caller waiting.

In asyncGetSysInfo, the standalone branch walks the configured units one index at a time. When the current unit matches, it builds the info and passes it to _nceh.handleEvent. When it does not match, it only calls readConfigAt(configIndex) and drops that call's boolean result. Once every index has been tried without a match, nothing calls the handler, so the request never completes. The return value is probably the signal that the configs are used up, and today nobody reads it. I will check that it means exhaustion and not something else before relying on it.

The fix is to test that result. When it says there is nothing left, I report a PluginOperationFailedException with "No matched node found." to the handler. I prefer this to checking for a miss after the loop somewhere else, because this callback is the only place that knows the walk has ended. While reading this flow I also see that the invalid-result path reports "Unexpected result returned." but then carries on into the step logic. That could deliver a second event after the error, so it needs to return right away. Elsewhere in the class there are small fixes of the same kind: null checks on the battery-status and output-source enum lookups, and a port loop that should be bounded by portIds rather than portIdTypes.

The test points a context at the stub PDU with the platform ID PDU9999, which no unit reports. asyncConnect should still succeed, and asyncGetSysInfo should throw PluginOperationFailedException through the call helper. The point is that the request ends with an error instead of hanging.